The stations Radio266294 and Radio266295 cannot be included in the build alongside Radio246051. Their track-info callbacks and service/item references use interfaces and names that do not match the shared stream-info lookup. Bring them in line so that all three stations compile and can be run by the per-station tests.

In Radio266294, the anonymous-style class Radio266294$15 implements ShoutcastInfoFetcher.DownloadCallback with onTrack and onError. It forwards through Radio266294.access$3100, a name whose purpose is unclear. Radio266295$15 does the same job with ShoutcastInfoDownloader and onShoutcastInfo/onResponse. Both should implement the one shared callback, StreamInfoTask.DownloadCallback, with onInfoDownloaded and onDownloadStatus. Rather than keep an accessor shim, I'll call outer.showTrackInfo directly. That means showTrackInfo in Radio266294 can no longer be private and becomes package-private. The -3/-1 handling in onDownloadStatus keeps the message only for those codes, and I leave that as is.

Other edits are needed so the activity compiles against the shared classes. ServiceBinder's field becomes serviceRef. AudioItem uses uri and hasUri(), the playlist uses getItem, and the cache checks use isCacheEnabled and isAutoDownloadEnabled. The cache connection in Radio266294 should also start a CacheSyncTask. The two new stations also go into Stations.NAMES so the per-station tests cover them. A test should check that a track-info lookup reaches showTrackInfo and that codes other than -3 and -1 leave the stored value untouched.